The test suite keeps several copies of the same view-walking and looper-idling helpers. Two or more helpers collect every view under a root, and `idle` lives inside one test file. Tests should share a single set of these helpers, so that they stay consistent and duplication does not drift apart.

Today a UI test helper file defines `idle(millis)` and a `views(root)` function. `views` walks the hierarchy into an ArrayList. A separate helper file that holds `app`, `withTextOrNull` and `chooseMenu` also defines `View.allViews()`, which does the same walk recursively. FeedbackTest reaches its EditText and Button through `views(window.decorView)`. I want one home for these helpers in the `top.valvanix.blehelper.data` package, next to `idleUntil`, `awaitValue` and `clearDatabase`. That shared file gets `idle`, `View.allViews()` and a `ViewGroup.rows()` helper. `rows()` measures and lays out a list at a fixed phone size so that tests can read its children.

I'm keeping the extension form `allViews()` rather than `views(root)`. It already exists and reads naturally at call sites. The order must stay root first and depth first, just as `views` gave it. Otherwise `.single()` and `firstOrNull` lookups could change meaning. Every test that used the old helpers needs the new imports: FeedbackTest, AccountPanelTest, ServerScreensTest, FilterTest and the device, history, fast-send and DFU tests. The full suite passing unchanged is the real check.